The generated-style message classes, starting with the Address message, are hard to read and review. Locals and parameters carry meaningless names like flag, i, byte0, codedinputstream and abyte, and protobuf types are sometimes fully qualified and sometimes not. The same parsing and serialization pattern reads differently from class to class. I want these classes renamed to clear, consistent names (input, tag, done, size, data, extensionRegistry and so on) with uniform type references. Behaviour, wire format and public signatures other than parameter names must stay exactly the same.

Today the Address class works, but it reads poorly. The static initializer builds the default instance through a throwaway local named address, assigns it to defaultInstance, then calls initFields on the local. The parsing constructor loops on a boolean called flag and reads an int called i from codedinputstream. It catches exceptions named invalidprotocolbufferexception and ioexception. It refers to com.google.protobuf.UnknownFieldSet.Builder and com.google.protobuf.ByteString in full, even though the same file uses UnknownFieldSet, ByteString and InvalidProtocolBufferException unqualified elsewhere. Those imports are therefore already in place, and shortening the qualified references changes nothing. isInitialized keeps its memo in byte0, getSerializedSize accumulates into i, and every parseFrom overload names its argument by its type.

There is no functional defect here. The need is readability and consistency across the sibling message classes: ButtonRequest, Cancel, AccountLabels and others. They are being given the same vocabulary at the same time, with input, extensionRegistry, tag, done, e and noInit for the private boolean constructor. The payoff is that anyone checking the parsing loops can compare them directly, and the existing comments about tags 0 and 10 line up with code that uses the word tag.

I'm keeping this purely a rename and simplification, not a regeneration or restructure. I could collapse the odd if/else in isInitialized or the trailing returns in getSerializedSize, or re-indent the misaligned blocks. Those would widen the review for no behavioural gain. Two small structural tidies are worth taking because they are obviously equivalent. The first is assigning the new instance straight to defaultInstance and calling initFields on it, which is fine because initFields is an instance method reachable from the static block. The second is returning new BWalletMessage$Address$Builder(parent) directly instead of through a local.

The edge cases are mostly about not changing semantics by accident. Naming a local isInitialized inside the method isInitialized is legal, since locals and methods live in different namespaces, but I must make sure nothing in that method calls isInitialized() in a way that now reads ambiguously. In the parsing constructor, the builder local must stay distinct from the unknownFields field. The finally block still assigns unknownFields = builder.build(), and that must survive unchanged. Renaming catch variables to e in two sibling catch clauses is fine because each is scoped to its own clause. Parameter renames in public static parseFrom overloads don't affect callers, since Java binds by position.

Beyond this file, the same pass has to go through the other message classes so they end up consistent. Since several files are touched, I'll compile the whole project afterwards. A missing import for a newly shortened type name would only show up there.

For tests, I want to pin down that nothing observable moved. A round trip of an Address with a 34-character string should serialize to 36 bytes and parse back equal. Empty input should parse to a message whose getAddress is "" and whose isInitialized is false. The default instance should also report no address and fail isInitialized. Unknown fields in the input should be preserved on rewrite. Truncated input should still raise InvalidProtocolBufferException carrying the partly parsed message. Where similar tests already exist for ButtonRequest and Cancel, the same checks should keep passing there.